The two 60-bit weight row decoders, for kilograms "(3103)" and for pounds "(3202)"/"(3203)", each carry their own copy of the same size check and GTIN-plus-weight assembly. Only the weight identifier should differ between them, so a fix to the shared logic cannot be made in one place and missed in the other.

Right now EncodingFiveDecoder overrides decode() itself. It rejects any row whose size isn't 60 with BarcodeNotFoundException, appends the GTIN starting at bit 5, then a 15-bit weight at bit 45. EncodingFourDecoder does the same thing word for word. The only real differences are appendWeightCode and checkWeight. I'm turning the kilogram class into an abstract WeightDecoder that keeps decode(), and it drops its "(3103)" code and its identity checkWeight. The kilogram case becomes Gs1Ai3103, which already extends WeightDecoder and now takes a BitRow. EncodingFiveDecoder then just extends WeightDecoder and keeps only its pound-specific overrides, probably the 10000 threshold between "(3202)" and "(3203)".

I'm not adding another helper to WeightedGtinDecoder, because its other subclasses probably don't share this 60-bit layout. IdentifierDecoder should now build Gs1Ai3103 for strip ID 4. The test gets renamed to match. Tests should check that both decoders still reject rows that aren't 60 bits, and that the pound output switches identifier around 10000.